The click handlers guard against double taps through `kotlin.reflect.o_2`, whose name says nothing about its job and suggests the Kotlin standard library. Readers cannot tell what `o()`, `p(ms)` or `q(view, ms)` check. The debounce checks should read as fast-click checks under a clear name, and taps should be dropped exactly as they are today.

In FragmentClickHandler, case 8, which opens a paid author, and the else branch, which routes a GameItemRp's activityLink, both run only when `o_2.o()` returns false. Even the comment calls it "o_2.o()", so anyone reading it has to go find the helper to learn that it drops repeated taps. Elsewhere, `p(ms)` and `q(view, ms)` are used with explicit intervals, and what those mean is just as unclear. The same thing happens across many files, so I'm moving every call site to one helper with a readable name: `common.FastClickChecker`, with `isFastClick()`, `isFastClick(ms)` and `isFastClick(view, ms)` overloads, over keeping the package and only renaming its methods. It matters that this now sits outside `kotlin.reflect`.

In this file I swap the import, replace both calls and update the comment. The `r_2` import stays, since the link matching still uses it. The overloads must keep the old default interval and per-view behavior, and `kotlin.reflect.o_2` should probably go once nothing refers to it. A test should pin down that a second tap within the interval is ignored and that a tap after the interval goes through.